Dates that fall during the last day of the current month, after midnight, are wrongly treated as outside the month by the local and UTC "is in current month" checks. Any moment on that final day should count as within the current month, so month-based filtering stays correct.

Right now isLocalDateInCurrentMonth and isUTCDateInCurrentMonth take the month start midnight as the lower bound. They take getCurrentMonthEndDayMidnight… as the upper bound, and both bounds go to isDateWithinRange. Judging by its name, the end value is probably midnight at the start of the last day. That means any timestamp later on that day lands past the upper bound and is rejected. The bug only shows when the time of day is not zero, which is probably why it went unnoticed.

I'll leave the helpers alone, because other callers may depend on them returning midnight. In these two methods I'll move the end forward by one day and then back by one millisecond, so it becomes the last instant of the final day. That works if isDateWithinRange treats the bound as inclusive, but it's worth checking how it compares. Calendar handles the roll into the next month on its own. Tests should cover 23:59:59.999 on the last day (inside the month) and midnight on the first of the next month (outside), for both local and UTC.